The home screen's notice strip shows only the first undismissed marquee notice as a single ellipsized line with a close button. Long notices are cut off, any further notices never appear, and there is no way to read a notice in full. The home screen should show all undismissed notices in a scrolling marquee. Tapping a notice should open a dialog with its title and content, closed with 确定, and dismissing a notice should still work.

Today HomeScreen builds the strip inline. It takes `s.marqueeNotices.firstOrNull` of anything not in `s.dismissedMarqueeIds` and shows it in a Row as one Text ("📢 title：content", 12.sp, maxLines 1, ellipsis). An IconButton with a Close icon calls `HomeSelectionHandler(viewModel, 0)(n.id)`. Only one notice is ever visible and it cannot be opened. There is already a `MarqueeNoticeBar` composable in app.ui.compose2 that scrolls notices and shows a detail AlertDialog through `selectedNotice`. It is the natural replacement, so I am not extending the inline Row.

I will pass it the filtered list, meaning every notice whose id is not in `dismissedMarqueeIds`. For dismissal I pass a callback that forwards to `HomeSelectionHandler(viewModel, 0)(it.toLong())`. The callback hands over a value that has to be converted, so I need to confirm it is the notice id and that the conversion is lossless. The bar's dialog confirm button currently builds its own TextButton. I am moving it to a shared `DialogButtonContent` overload that clears `selectedNotice`. The message center's delete dismiss button uses the same helper with its own label, which means `pendingDeleteMessage` becomes a `var`. The now-unused Row, Text and Icon imports in HomeScreen probably need to be cleaned up.

The marquee scrolls endlessly. Under Robolectric that would keep the paused looper busy, so the test start-up in MainStart sets ANIMATOR_DURATION_SCALE to 0. The tests should pin down that the home screen shows "《外卖员的逆袭》每日更新" and that tapping it opens a "新剧上线" dialog which 确定 closes. They should also check that in the message center's delete prompt, 取消 keeps "欢迎使用，祝你阅读愉快。" and 删除 removes it.